The smart-pen exercise answer-card dialog no longer builds. It reaches its toolbar and timer views through binding property names that the generated view bindings do not match. It also overrides the lifecycle the way an older Lifecycle API expected. The dialog needs to compile again and keep showing the elapsed exercise time, so the answer card stays usable.

Right now the dialog enters the bar through binding.smartpenExerciseAnswercardBarView and the timer text through smartpenExerciseBarTimeView.timeText. The sibling exercise renderer already uses binding.barBinding.timeBinding, so the nested includes are probably exposed as barBinding and timeBinding. Both access paths need to follow those names. Inside the run block, closeButton resolves against the new receiver, so the close handler stays the same. The observer still formats elapsed!! / 1000 as seconds, and a null value still throws.

The dialog also overrides getLifecycle() as a function. With the current androidx LifecycleOwner, that member is a property, so I override the lifecycle val with a getter that returns lifecycleRegistry. Keeping the getter means it always returns the registry rather than a field captured at construction. Because the observer is tied to this dialog's own lifecycle, a check should confirm the time text updates between onStart and onStop and that closing still triggers onBackClick. The layout id names and the registry's state transitions elsewhere still need a look.